In the store web page, the loading progress bar appears for the first page only. Once a page finishes loading, it never shows again for later navigations. Users then get no feedback while the next page loads. The bar should reappear whenever a new load reports progress.

In onProgressChanged, a progress of 100 sets progress_bar to GONE. Any other value shows the bar again only when its visibility is INVISIBLE, then sets the progress. That check is the bug. After the first load completes, the bar is GONE, not INVISIBLE, so it never passes the check again. Later navigations update a bar that stays hidden. The INVISIBLE path probably only covers the bar's initial state, which I still need to confirm in the layout or setup code.

I could change the 100 branch to set INVISIBLE instead of GONE. That would keep the layout space reserved, though, and change how the page looks when idle. I'll leave the 100 branch as it is. Instead, the bar becomes VISIBLE whenever it is not already VISIBLE, which covers both hidden states. A test should load one page until it reaches 100, start a second navigation, and confirm the bar is visible with the new progress. It should then confirm the bar is GONE again once the second load reaches 100.